Several screens and adapters are full of dead or redundant code: unused locals and imports, needless casts, string concatenations with empty strings, and throwaway temporaries. In Act_PaymentMode, remove the unused list and its imports. Nothing visible to users should change.

In Act_PaymentMode, onSuccess(TopUpPlanResponse) builds a List<String> named arrayList and never reads it. The method only checks whether getTopupPlan() is non-null and non-empty, then compares each plan's credit with the stored reload amount. That list is the only use of java.util.ArrayList and java.util.List in the file, so both imports go away with it. Linters flag these leftovers, and they make a reader wonder whether something was meant to be collected. I probably need to grep the class to confirm nothing else uses List before I drop the import.

The cleanup applies across the project. It removes the "" + prefixes and the + "" suffixes, the casts to Parcelable and CantaloupeCardDataModel, the unread isSendOnViewReady extra, and some single-use temporaries. No behaviour changes, so no new test is needed. The existing build and a manual pass over the payment-mode summary are enough to confirm it still shows only for the matching plan.